The service fragment uses parameter names that misdescribe what they carry. Both network success callbacks name the response body `registerStr`, though neither has anything to do with registration: one is the advertising list, the other a result object. The work-order refresh takes its title as `talleTitle`, which is unclear. Readers have to work out what each value really holds. The names should state the data plainly. No request, parsing or display behaviour should change.

In this fragment, the advertising-list request hands its body to `success(String registerStr)`. That body is checked against a length of more than 10 characters and then parsed as a JSONArray. A later callback also receives `registerStr`, parses it as a JSONObject and reads `result` with optInt. Neither callback deals with registration, so the name probably came over from another screen and now misleads anyone reading. `refreshGD` takes `talleTitle` and puts it in the params map under the key "title". I am renaming the two callback parameters to `json` and the refresh parameter to `title`. These are pure local renames. The listener interfaces in GetUtil and PostUtil bind by position, so the parameter names there do not matter. Callers of `refreshGD` also pass arguments by position and need no change.

I am keeping the literal request key "title", the `> 10` guard, and all parsing exactly as they are. The existing comments about the short-body guard and the optInt fallback still describe the code correctly, so I leave them. One thing to check: a field named `json` or `title` in the fragment could be shadowed inside these anonymous classes. Nothing in these bodies refers to such a field, but I still need to take a quick look. No new test is needed because behaviour is unchanged. A compile and a smoke run of the banner and the work-order list would confirm nothing moved.